An adapter built with the one-argument NewCommentAdapter(Context) is hard to use on its own. Calling clear() fails because no RecyclerView was given. Showing the header or footer, or calling changeFooterViewStatue, fails because those holders are only built by the two-argument constructor. This form should work on its own: it should render the header and footer rows, clear its data, and update the footer text.

Right now the one-argument constructor only sets the context, the empty list and the inflater. It leaves recyclerView, headerVH and footerVH null. clear() calls recyclerView.isComputingLayout() without a check, so it throws. changeFooterViewStatue calls footerVH.setText, and its doc comment admits that footerVH only exists through the two-argument path. Whatever hands out the header and footer holders probably hits the same nulls. The simplest fix is to inflate both holders in this constructor, from R.layout.view_product_loadmore and R.layout.item_miderview, the same way the other path does. In clear(), the list should still be left alone during layout when a RecyclerView exists, so I only treat a null recyclerView as "not computing". I'm not adding a scroll listener here, because there is no RecyclerView to attach it to. That limit stays in the doc comment, and the stale notes about missing holders go.

A test should build the activity and set an adapter made this way onto a fresh RecyclerView with a LinearLayoutManager. It should call clear() and lay the view out at a fixed size. Then it should check for exactly two children, and that item_mider_tags and msgText can be found.